Resetting a CheckoutInstallmentsUserDataModel_ leaves its dataType set to null. That is not a valid state for the checkout installments user-data section, so a reset-and-reused model can misbehave when it is bound again. After a reset, dataType should default to PERSONAL_INFORMATION.

Right now reset() clears both stored listeners, nulls address and user, calls super.setDataType(null), sets showView to false, nulls the click listeners, and then calls the parent reset last. The model is meant to show personal or address information depending on the CheckoutInstallmentsUserDataEnum it holds. A null dataType after reset means a reused model has no valid mode, and any bind code that switches on it would probably fail or render nothing. I'll make reset set CheckoutInstallmentsUserDataEnum.PERSONAL_INFORMATION, which is the natural default, and update the comment to match.

The rest of the reset order stays as it is. I still need to check that the base class declares PERSONAL_INFORMATION as its field default too, so that a freshly constructed model and a reset model agree. If it doesn't, that default should be added there as well. A test should call reset() on a model whose dataType has been changed and assert that dataType comes back as PERSONAL_INFORMATION. The same test should confirm that address and user are null and showView is false.